LockRepository still logs through the old in-house `logging.Logger`, while the rest of the app is moving to Timber. As a result, its battery-report parse failures and coroutine exceptions go to a different sink than other components' logs. LockRepository should log through the same mechanism, keeping its tags and keeping exceptions recorded as errors.

LockRepository has two logging calls. One is in the battery-report loop: when parsing a door id or room number throws, it logs "Couldn't parse door id or room number" under the tag "batteryStatusReport" and moves on to the next entry. The other is in LockExceptionHandler, the CoroutineExceptionHandler attached to the per-hotel IO scopes, which logs the throwable under "LockRepository". Both go through `Logger.tag(...)` from `logging.Logger`. Other classes such as EndpointUpdater and EndpointViewModel are switching from `Logger2` to `Timber.tag(...)`, so this file should follow for consistency.

The mapping is direct. Plain `.log(message)` becomes `.d(message)`, matching how EndpointViewModel's tagged logs are converted. `.logException(exception)` becomes `.e(exception)`, so the stack trace is still logged at error level. I keep the tags as they are so existing log filters still work. The import of `logging.Logger` can be dropped. Whether any Timber tree is planted in release builds still needs a look, because without one these messages vanish there. A test could plant a recording tree and check that a throwing coroutine produces an error-level entry tagged "LockRepository".